DocumentListAdapter, which lists StoreInfo rows, does not build against the rest of the app. It extends a RecyclerAdapter base and uses RecyclerViewHolder, but sibling adapters are moving to the androidx RecyclerView types. It also reaches the application object through InventApp.instance, while other code such as MenuAdapter uses InventApp.app. The R resources it uses are not imported either. The adapter should compile alongside the other adapters and keep its current behaviour: highlighting the filtered row, labelling the selected row as current, and showing the selected-items count. Until then the document list cannot be built or shown.

Today the adapter subclasses RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerViewHolder. The binding logic is plain. When the row's externalId equals filterText, and the default warehouse id from TAppInvent is not -1, it sets a color and then a ripple drawable, which replaces that color. When externalId equals selectedKey, the title is formatted with R.string.doc_field_label_current. When the count is above 0, the subtitle is formatted with R.string.group_selection_items_selected. Every resource lookup goes through InventApp.instance, and the highlight block also reads TAppInvent.notifier into a local that nothing uses.

The build fails because the adapter depends on names that do not line up with the rest of the code. ItemListAdapter, MenuAdapter and SelectionListAdapter are all moving to extend androidx RecyclerView.Adapter with RecyclerView.ViewHolder signatures, and the app object is reached through InventApp.app. I will make this adapter follow the same pattern rather than keep a separate base class alive just for it. That means importing androidx.recyclerview.widget.RecyclerView, switching the superclass and both override signatures, and importing the app's R class so the drawable and string references resolve. I will drop the unused notifier local, as SelectionListAdapter does. I am leaving getDrawable on Resources as it is; ContextCompat, which MenuAdapter uses for colors, is an option for later but not needed to compile.

The cast of the holder to TwoLineViewHolder only holds if that class extends RecyclerView.ViewHolder. It still needs a look, since onCreateViewHolder returns it under the new return type. StringUtil.inflate and the compactMode layout choice stay as they are. The try block around the highlight logs and goes on, so a failing resource lookup there still does not break binding. The ordering where setBackground replaces the color set just before it is deliberate, and I will keep it.

A test should bind a row whose externalId matches filterText with a default warehouse id other than -1 and expect the ripple background. With the id at -1 it should expect no highlight. It should also check that the selectedKey row gets the "current" formatted title while other rows get the plain title, and that the subtitle shows the formatted count only when the count is above zero.